In the SPV store-visit report, choosing a different supervisor in the SPV/promotor picker does not change which visits are listed. The list keeps showing the visits for the code the screen was opened with. Picking a supervisor should show only that supervisor's visits. "Semua" should keep the current behaviour, and "Jadwal Saya" should show the logged-in user's own visits.

Right now getJadwal sends kodex as both "kode" and "kodeuser" on every list request. kodex is read once from the launching intent's extras. IdSpvPromotorPil holds the value picked in the list, but the request never uses it, so the server always filters by the opening code whatever the user selects. The fix is to keep "kode" as kodex, since that is the viewed code, and compute "kodeuser" from the selection. "Semua" maps to kodex, which matches today's behaviour. "Jadwal Saya" maps to rm.getKode(), the user's own code. Anything else is the picked supervisor's id, sent as-is. I match both labels with equalsIgnoreCase. I have to check that IdSpvPromotorPil is never null by the time getJadwal runs, and that the picker actually refetches the list when the selection changes. The comment near the intent reads should no longer say the values are sent unchanged.

A test should open the report, pick another SPV who has no visits (RS206 / Rahmat Hidayat in the fixture), and assert the list becomes empty, so Joko's visit no longer shows. The existing "Semua" checks should still pass.